The tournament pager adapters in app.tournament.pages, including the category one, are hard to read and maintain. They extend a base class with an unclear name, override methods called c, e and p, and route ordinary list and string operations through helper classes with equally unclear names. Nobody can tell at a glance which framework contract they implement or what those helpers do. I want them to read as ordinary fragment-state pager adapters using standard names and Kotlin library calls. Page counts, titles, ordering, renaming and which fragment each page shows must not change.

CategoryPagerAdapter extends h0_2(fm, 1) and overrides c(), e(position) and p(position). From their bodies these are clearly the page count, the page title and the item factory: a size, a category name, and a fragment built per position. The category list falls back to p_2.j() when the tournament has no categories. The comparator tests types with l_2.E(type, "Stringer", false, 2, null) and similar calls. The constructor-time renaming goes through category.setName. None of these names says what it is, so a reader has to infer the contract from usage.

The right fix is to name the real things directly rather than wrap them. The base is a fragment-state pager adapter, and the 1 passed to it is the behaviour flag that resumes only the current fragment. So I extend FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps the same value. Then I rename the overrides to getCount, getPageTitle and getItem. I could add aliases or small helper functions around the unclear calls, but that only adds another layer to read. The Kotlin standard library already covers each of them: emptyList() for the fallback, and String.contains for the substring checks. Those l_2.E calls pass false and then what looks like a default mask, so they are probably a case-sensitive contains with defaults. Plain contains is case-sensitive too, which keeps the ordering rules intact.

While I'm here, I want the null handling to read idiomatically without changing meaning. `category.specie == null && tournament.species != null && !tournament.species.isEmpty()` becomes `category.specie == null && !tournament.species.isNullOrEmpty()`, and the bracket_rounds check is rewritten the same way. The daily check was a null test on startDateObj followed by before(endDateObj). It becomes `startDateObj?.before(endDateObj) == true`, which is false exactly when the old expression was false. The local fragment variable has to be typed TournamentFragment<*>, because that class is generic and Kotlin won't accept it bare. setName(name) becomes a property assignment, which should still reach the same setter.

Several behaviours have to survive unchanged. Renaming still happens once, at construction, and mutates the categories in place. A non-String "category_name" still throws ClassCastException. Sorting is still in place on the list that filterCategories built. Bracket rounds still take priority over daily leaderboards. In compareCategories, a missing name or type still sorts after the other category. "Stringer" still comes before "Mixed Bag", a type containing "Points" still wins, and the final name comparison stays case-sensitive. I'm also updating the comment that mentions l_2.E so it no longer refers to a name that is gone.

The sibling adapters get the same treatment. BracketRoundPagerAdapter uses sortedWith instead of p_2.z0, lastIndex instead of p_2.l, and compareValues(second, first) instead of a_2.a, which keeps the reversed capacity order. TimespanPagerAdapter only needs the base class and method renames. Anything else in the project that calls these adapters through c(), e() or p() probably needs a look, since those names go away.

Tests should pin down that getCount matches the sorted category count and that getPageTitle returns each category's name. Ordering tests should cover Stringer against Mixed Bag in both orders, Points on either side, and uppercase names sorting before lowercase. For getItem, a category with bracket rounds should yield the rounds sub-tab fragment with the tournament set. A daily-enabled category should yield the sub-tabs fragment only when the start date is strictly before the end date, and a null start date should fall through to the plain leaderboard fragment.